BaseCustomDialog.DialogCommonListener is becoming a class instead of an interface. Every Kotlin anonymous implementation of it, such as the two in WorkListItemClickManager, must still compile, and each dialog must keep its confirm and cancel behaviour.

WorkListItemClickManager builds two dialog listeners as anonymous objects. One is for the cancelled-exam tip and logs on confirm. The other is an empty "got it" confirm. Both use interface syntax, object : BaseCustomDialog.DialogCommonListener, with no constructor call. The listener type is changing into a class, probably an open or abstract one with default callbacks. Once that happens, Kotlin needs the supertype constructor to be invoked, so each object expression must call DialogCommonListener(). Nothing inside the overridden methods changes.

The same fix applies at every call site across the project. Some of them override only onClickCancel or onClickConfirm(isCheck), so the base class must still offer those callbacks. Other spots still need a look. Any SAM lambda passed as this listener will stop compiling. Java code that implements it, rather than extending it, will also break.

The main check is that the whole build compiles. After that, I want to confirm that each dialog still calls the callback it overrides and that the other callbacks do nothing.